The Stripe payment screen no longer fits the rest of the app. It still relies on the old `settings` package for the app configuration and on a custom helper to prepare and inject the activity. It reads Stripe settings through an accessor the other screens no longer use, and it calls data binding and Gson through unclear short members. The screen should build and behave like the PayPal and embed screens again, so it gets its dependencies, layout and Stripe publishable key the same way they do. Payments should keep working unchanged.

Right now `PaymentStripe.onCreate` calls `super.onCreate`, then `SourceListUtil.prepareActivity(this)` to get its fields filled. It inflates `R.layout.payment_stripe` through `DataBindingUtil.c(layout, this)` and builds the `LoginViewModel` from `viewModelFactory`. It then reads the Stripe publishable key from `session.getConfig()` to initialise `PaymentConfiguration` and create the `Stripe` instance. When a payment intent succeeds, it serialises the intent with a `GsonBuilder` whose `j` field is set to true, which is probably pretty printing. The PayPal and embed screens are moving to `config.AppConfig`, `AndroidInjection.inject`, `DataBindingUtil.setContentView(activity, layout)` and `getSettings()`. This screen has to follow or it stops matching the shared types.

I'll keep the injection call where the old helper sat, after `super.onCreate`, like PaymentPaypal. What matters is that it runs before `viewModelFactory` and `session` are first used, and it does. `CastDetailsActivity` injects before `super.onCreate` instead. I'm not changing the order here, because the factory is only touched afterwards either way. The data-binding call swaps argument order, so I need to pass the activity first and the layout second. For Gson I'll use the public `setPrettyPrinting()` rather than poking a field.

The Stripe key logic stays the same: two separate null checks, one guarding `PaymentConfiguration.init` and one guarding the `Stripe` construction. Only the accessor changes to `getSettings().getStripePublishableKey()`. A test should start the activity with the key set and with it null. With the key set, `stripe` is created and the pay button is wired. A successful intent should still produce the same JSON shape that gets passed on. The `AppConfig` type probably needs `getStripePublishableKey()` on its settings object, so I still need to check that.